The profile screen's setup code is cluttered with noise that linters and the IDE keep flagging. Every view lookup carries an explicit cast that the SDK no longer needs. The preferences call fetches the application context twice. The profile parsing goes through a chain of throwaway string variables. A decimal formatter and a formatted string are built for the mode weight but never used. I want this cleaned up with no change to what the screen displays or how it behaves, so the class is easier to read and future edits to the profile fields are less error-prone.

The activity's initializeHeader and initializeValues methods look up about two dozen views with findViewById, and each result is cast to TextView or ImageView. With the current SDK's generic findViewById, the cast is inferred from the field's declared type, so every one of these casts is redundant. They add visual weight and produce IDE warnings. Removing them changes nothing at runtime, because the inferred cast is still performed. If a layout id pointed at the wrong widget type, it would fail the same way it does now.

In initializeValues, the call to PreferenceManager.getDefaultSharedPreferences passes getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the application context again, so a single call is equivalent. The default shared preferences file is resolved the same way, and language is still read from "force_locale" with an empty default.

createProfileEntries takes profile_data1 and declares an empty profile_data. It then builds profile_data2 by stripping the system line separator, and only after that assigns it back to profile_data. I'll collapse this into one assignment from the renamed parameter. The replace call and the later split on "#" stay exactly as they are, so the entry indexing that follows is unaffected. The method's parameter name is local, so I expect renaming it to affect no caller, though I'll confirm that with a build.

Two spots in the big field-population block carry dead code. For the account, the masked value from GlobalValues.allStar goes into a local that is used once, so I can pass it straight to setText. For mode weight, a DecimalFormat("##.00") is constructed and a "%.2f" string is formatted, but neither is ever used. The text view is set from the raw profile_entry_array[9]. I'll delete both unused objects. I considered whether the intent was to display the formatted value instead. Switching to it would change what users see, for example a different number of decimal places and locale-dependent separators. This task is strictly behavior-preserving, so I'll keep showing the raw string. The assignment doubleStr = Double.valueOf(...) stays. It may be read elsewhere, and it also throws on non-numeric input, so removing it would change behavior in that edge case. If DecimalFormat has no other users in the class, its import becomes unused and should go too, which I'll check once the edit is done.

Edge cases are mostly about not shifting semantics. The empty-string checks that fall back to R.string.na are untouched. The line-separator replacement still uses System.getProperty("line.separator"), so input with a different newline style behaves as before. Keeping the Double.valueOf call preserves any exception path for malformed weights. The language-dependent branches that follow still rely on the language field being set in initializeValues, and that ordering doesn't change.

For verification, I'd like a test that launches the activity with a representative farmer_data extra and a "#"-delimited profile string. It should assert the account text is the allStar-masked value, the mode weight text equals the raw field 9 string, and empty fields show the na string. It should also confirm the header text is act_bonding. Running it before and after the cleanup should give identical results, and a compile confirms the cast removals type-check against the declared fields.